The binding classes for list rows and product tiles pull the same two helpers, a click-callback interface and a text-setting adapter, from several different packages, and these do not agree with each other. The wishlist row binding is one of them. That spread breaks builds and makes the bindings hard to maintain. Every binding should take its click callback from one shared listeners package and set its text with the standard AndroidX data-binding text adapter. Nothing a user sees should change, and each view should get the same text and visibility it gets now.

The wishlist row binding takes ClickListener from the app.generated.callback package and writes its texts through TextBindingAdapters from support.ui.binding.adapters. The sibling bindings point at other packages for the same two things, for example app.binding.adapters, app.binding.callback, app.adapters and app.callback. So the project has no single source for them. I am collapsing all of them onto app.listeners.ClickListener, and I am using androidx.databinding.adapters.TextViewBindingAdapter for text. The AndroidX adapter already exists and is maintained, so that beats choosing one of the local copies and keeping it alive.

In this file the work is the two imports plus the four setText calls inside the block guarded by dirtyFlags & 0x9L. Those calls write availability to nameText, the name to priceText, the regular price to discountText and the final price to priceText2. The field-to-content mapping, the visibility calls and the loadImage call all stay as they are. I only swap which class handles setText. I should check that TextViewBindingAdapter.setText treats null and unchanged text the way the old helper did, since the shimmer binding passes null everywhere.

The other bindings need the same swap. I also need to check the method name that the shared ClickListener declares. The carousel binding renames onItemClick to onClick, so the callback method in this class probably has to match too. Any remaining references to the old packages should be looked for and removed. A test should bind a WishListItem and confirm that each TextView shows the expected field and visibility. It should also fire each click source id and check that the right handler runs.